The Event field holding a birthday's linked contact id is named sortKey, although nothing sorts by it. Readers of the import, editor, Bluetooth and storage code need comments to learn what it means. Rename it to say what it holds. Behaviour and the saved data format stay the same.

In the import task, a contact matches an existing birthday in three ways: when event.sortKey equals the contact id, when the titles are equal or one contains the other, or, for names with "@", by the same day and month. A new entry gets e.sortKey = contactId, so later imports match it by id. The import task and BirthdayAddActivity each need a comment explaining that "sortKey" really means contact id. The name is misleading and invites someone to use it for ordering.

I'm renaming the public Long field on Event to contactId. It has to be done everywhere at once: the matching test and new-entry assignment in this task, BirthdayAddActivity's load and save, BluetoothFragment.upsertBirthday, CalendarCodec's parseBase and formatBase, and the tests that set or assert the field. The codec keeps the same field position and still writes null as an empty field, so stored data round-trips unchanged. The existing tests should pass with only the name swapped. The SettingsData import test in particular pins down that Robert keeps id 6 and the new Bob gets 7.